Theme attribute lookups across the UI go through a helper class with an unclear name, `com.kabouzeid.appthemehelper.b.a_2`, and its methods `a` (color) and `b` (drawable). Nothing at a call site says which method returns a color and which returns a drawable. The code is hard to read, and it is easy to mix the two up. We want every place that resolves a theme color or drawable, such as text colors, hint colors, icon tints and selectable backgrounds, to use the clearly named theme-helper utility instead. Behaviour should stay the same.

In this class, theme values are resolved through `com.kabouzeid.appthemehelper.b.a_2`. The `a(context, attr)` method returns a color int. I use it for the rename dialog's text color and hint color, and for tinting the storage menu icon with `textColorPrimary`. The `b(context, attr)` method returns a drawable, here the `selectableItemBackground` for storage menu rows. Only the return types tell the two apart. The other files with the same calls (dialogs, view holders, the folder picker) are all being moved the same way, so the codebase ends up with one readable entry point.

Each call maps directly. `a_2.a` becomes `ATHUtil.resolveColor` and `a_2.b` becomes `ATHUtil.resolveDrawable`, keeping the same context and attribute arguments. I am not touching the tint helper `b.f.a` or `ThemeStore.accentColor` in this pass. They are separate helpers, and renaming them would widen the scope. A local wrapper inside this class would only add another indirection. The helper library already offers the named utility, so I call it directly.

I need to confirm that `ATHUtil.resolveColor` and `resolveDrawable` behave the same as the old methods. That covers the fallback when an attribute is missing, and returning a drawable rather than a `ColorStateList` or something else. I also need to check that nothing else still calls `a_2`, in files I haven't touched yet as well, before the old helper can be dropped. A quick check should open the rename dialog and the storage menu under both a light and a dark theme. It should confirm that the text color, hint color, icon tint and row ripple background are unchanged.